The AR screen tests, which live in a different package from the home test helper, need to create a family cloud through the create screen and tap views the way a user would. Today that helper is package-private, so those tests cannot reach it. They end up duplicating the setup or doing without it. The helper should be usable from test code in other packages.

The Home test helper is a package-private final class. Its createCloud(String) and click(View) methods are package-private statics. createCloud clears the current family cloud, drives CreateFamilyCloudActivity through Robolectric with the given name, and returns the cloud once the screen has made it current. click resets CommonUtil's lastClickTime by reflection before tapping, so the double-tap guard does not swallow the tap because of a timestamp left by another test. AR tests in another package now want exactly this behaviour, and they are going to import the helper. That fails to compile while the class and methods have package access.

The simplest fix is to make the class and these two methods public, rather than copying the logic into the AR package, where the lastClickTime reflection would drift apart. The other members, such as the JSON media type and the private constructor, can stay as they are. No behaviour changes. The check is that the AR tests compile against the helper and that their clicks register reliably whatever order the tests run in.